On the approval detail screen, when the server returns a body that isn't valid JSON, or a success response missing the expected "msg" field, the screen gets no feedback at all. It just sits there with no data and no error. The parse failure should be reported to the view as a parse error, the same way other bad responses already are, so the user sees something is wrong.

In `TMSXShenPiDetailActivityPresenter`, each request's `onSuccess` parses the string with `JSONObject` inside a try block. It checks for "status" and calls `view?.loadError("数据解析错误")` for the malformed cases it recognises. The `catch (e: JSONException)` blocks, though, do nothing, apart from one that only calls `e.printStackTrace()`. So a non-JSON body, or a success body where reading "msg" throws, is swallowed silently. The comment above the first handler even records that the view gets no callback. The view probably keeps showing a loading state, or stays empty, with no explanation.

The simplest consistent fix is to call `view?.loadError("数据解析错误")` in every one of the four catch blocks. That reuses the exact message the presenter already sends for unexpected shapes, so the view needs no new handling. I keep the existing `printStackTrace` where it is, and I update the comment so it says the error now reaches the view. One thing to watch is whether an exception could be thrown after a success callback has already fired, which would send both success and error. That still needs a check for each request. A test should feed each request a non-JSON string and a success body without "msg", and assert that `loadError` is called with "数据解析错误".